The collector's helper tasks finish work on background threads and post their results through the collector's handler. That handler belongs to whatever thread built the collector, which need not be the main thread. Results should always reach the main thread, so dialogs and other UI updates run there.

Today the collector has only its instance handler. The comment on it says it is created on the constructing thread, so the collector must be built on a thread with a Looper. The static getHandler(r) accessor exposes it to helper tasks and dialog classes. A result posted through it lands on the constructing thread. If that thread is not the main thread, UI work such as showing a CustomDialog runs in the wrong place.

I don't want to rebind the instance handler to the main looper. Existing users of getHandler may depend on it running on the constructing thread. Instead I'll add one static handler built from Looper.getMainLooper(), plus a static accessor beside getHandler. Building it from the main looper works no matter which thread first loads the class. One edge case is plain JVM tests, where the main looper may be missing or stubbed, so class initialisation could fail there. Callers that post background results still need a look, and should switch to the new accessor where their result touches UI. A test should build the collector on a separate HandlerThread, post a result from a worker thread, and check that it runs on the main looper.